The converter classes for the bridge handles (WorkspaceDirectoryBridgeConverter and its siblings) mark their nullness with an annotation imported from `unnamed.NonNull3`. That name is unclear and means nothing to the rest of the codebase. Tools that read nullness annotations, such as lint, IDE inspections and Kotlin interop, probably do not recognise it as a not-null marker, so the not-null promises on these converters go unchecked. These converters should use the platform's standard not-null annotation, matching the rest of the project. Their behaviour must not change.

Right now WorkspaceDirectoryBridgeConverter annotates its `INSTANCE` field and the parameters and return values of `write`, `lower`, `liftPointer`, `read`, `lowerRaw`, `liftBuffer` and `sizeOf` with `@NonNull3`, imported from `unnamed.NonNull3`. The code itself is simple. `write` puts the native address of a fresh `clonePointer()` into the buffer as an 8-byte long. `read` takes that long back with `getLong` and wraps it in a new Pointer and bridge. `sizeOf` returns 8L. None of this depends on the annotation. The only question is which nullness marker the signatures carry.

The trouble is that `NonNull3` is not a name nullness-aware tooling knows. Kotlin callers probably see these signatures as platform types, and lint cannot flag a null passed into `lower` or `write`. The project's other code uses `android.annotation.NonNull`, so I will switch the import to that. I will then replace every `@NonNull3` with `@NonNull`, on the static instance as well as on each parameter and return type. I could keep a local alias type or add a second annotation next to the old one. Either would keep the confusing name alive for no benefit. A plain swap keeps the annotated positions the same and changes only the type.

This is not a fix for one file. The same odd import appears in ChatArtifactDirectoryBridgeConverter, FileResourceReaderConverter and ClientHandleConverter, and probably in more converters. I will make the same swap in each of them and keep the annotation positions as they are. Method names differ between the classes, for example `allocationSize`, `lowerToBuffer`, `writeTo` and `liftValueFromRustBuffer`, and I am not renaming anything. After the sweep I should search the project for any leftover reference to `unnamed.NonNull3`. If nothing refers to it, the declaration can be deleted, but I need to check that first.

There are edge cases to check. `android.annotation.NonNull` is retained for its target, and its allowed targets must include fields, methods and parameters. If it does not allow one of them, the annotation on `INSTANCE` or on the methods will fail to compile. The `@Override` on `read` stays where it is. Annotations do not affect overriding, so adding nullness to the `FfiConverter` override's signature should not conflict. I should also confirm that the module can see `android.annotation` at compile time, because in some setups that package is hidden. If it is hidden, the build will show it straight away.

No runtime behaviour changes, so a test only needs to confirm that nothing moved. Round-tripping a bridge through `write` and `read` should still take exactly 8 bytes and produce a new object that wraps the cloned address that `write` stored. `sizeOf` should still return 8. Beyond that, compiling the module and running lint is the real check that the new annotation is accepted and recognised.